The forced-update check in MainActivity keeps its result in a variable named appMoveRequired. The name suggests the app is being moved, when the value actually answers whether an update is required. Readers can misjudge when the blocking dialog appears. The name should match what the value means, with no change in behaviour.

In MainActivity, the launch block works out updateVersion. It then calls PremiumDialogHelper.isUpdateRequired with the installed version name and code, the target version and config.system.minSupportedVersion. The result goes into appMoveRequired, and if it is false the block returns early. The following comment says the dialog is shown only for a forced update and has no "later" button. So the value plainly means "update required", and the current name points a reader the wrong way. I rename it updateRequired, which mirrors the helper's own name, so the call and its result read the same.

This is a rename of one local variable. It is used only in the declaration and the early-return check, so nothing else in the file needs to change. Other files are getting similar naming cleanups. No test should change behaviour: the existing update-check coverage, if any, should still pass as before.